The mock paper result screen has fallen out of step with its layout. Its views now follow the project's usual naming, with short type prefixes such as "tv" for text and "ab" for the audio bar. The fragment still refers to the old names for the teacher's audio bar, the four section score labels and the radar chart, so it no longer builds against the generated binding. The screen should build again and behave exactly as before: the same coloured scores, the same radar values, and the teacher comment playing on click for sample papers.

MockPaperStateFragment fills its result screen through the data-binding object. It gives the teacher's comment bar a remote url and a local path built by appending fn1 straight onto getMockDir. For sample papers it sets a click handler that plays the audio and logs the first play only once per fragment instance. It builds four SpannableStrings whose score part, from just after "(" up to "/", is tinted with mainColor. Finally it passes the four section scores to the radar chart. All of this goes through the fields teacherBar, score1Text to score4Text and radarView.

The layout probably now uses ids that generate abTeacher, tvScore1 to tvScore4 and radar, so those old fields no longer exist. I could rename the ids back in the XML. But the prefixed style is what other screens use: Test3Fragment already writes to binding.tvScore. So I will point the fragment at the new names and leave the layout as it is. None of the text, span ranges or score getters change. Only the field each value goes to changes.

The audio bar needs a closer look. The fragment calls setAudio(url, filePath) and setOnClickLis with a handler that receives a player and calls play() on it. AuBar is getting a setOnClickLis that routes a tap to the listener with this::play instead of toggling playback itself, which keeps the "play, then log once" flow in the fragment's hands. AuBar already has setAudio. I still need to confirm that the view behind ab_teacher is really an AuBar, or at least a widget with both methods, such as AuSquare, which is also gaining setAudio. Only sample papers get the click handler. For other papers the bar keeps its default click behaviour, and that should stay the same.

A test should check the following. The four labels show the section name with only the score digits in mainColor, and the fourth label stays on one line while the first three break before the bracket. The radar receives word, term, article and topic scores in that order. On a sample paper, tapping the teacher bar plays the audio, and repeated taps log the play record only once.